Effects in a composition are not tied to its lifecycle. A LaunchedEffect block does not reliably start when it enters the composition or get cancelled when it leaves or its keys change. Remembered values are never told when they enter or leave, and disposing a host only drops its nodes. Effects should run in the composer's effect context on the main thread, start once when remembered, and be cancelled when they leave the composition or a key changes. The effect helpers and the coroutine-scope helper must also accept a standard Kotlin coroutine context.

Today `rememberScopeChecked` and the `launchedEffect1`, `launchedEffect2`, `launchedEffect3` and `launchedEffectKeys` helpers type the context as `CoroutineCtx`, a type whose purpose is unclear. Each launched-effect helper reads `composer.effectCoroutineContext` into a local, checks whether its keys changed or the slot is still `ComposerEmpty.EMPTY`, and probably stores something built from that context and the block. `rememberScopeChecked` looks up `UiConstants.jobKey` in the supplied context. If the context holds a parent job, it returns a scope whose job has already failed with an `IllegalArgumentException` rather than throwing. Otherwise it returns a `ContextScope` built from the composer's context and the caller's.

The composer is getting a real `effectCoroutineContext` of type `kotlin.coroutines.CoroutineContext`, set to `Dispatchers.getMain()`. It also gets remember and forget dispatch, and a new effect holder that launches on a `CoroutineScope` built from a `CoroutineContext`. If my helpers keep the old type, the values passed between them and the composer no longer match. So I import `kotlin.coroutines.CoroutineContext` and use it for the `rememberScopeChecked` parameter and for every local that reads `effectCoroutineContext`. I could wrap the Kotlin context in the old type instead, but the kotlinx launch path needs the real context anyway, so an adapter would only add a conversion at every call. `SharedUtils.handleCoroutineException` changes the same way.

Some spots still need a look. `context.get(UiConstants.jobKey)` only compiles if `jobKey` is a `CoroutineContext.Key`. The same goes for the exception-handler key in `SharedUtils`. `ContextScope`'s constructor must take the new type for both arguments. Behaviour I keep as it is: a parent job in the supplied context still yields a failed scope rather than an exception. The keyed helpers still use `|`, so every key is compared on each pass and `changed` records every key.

Tests should pin down two things. A remembered observer is told it entered exactly once across a recomposition and is not forgotten. Clearing the content then reports it forgotten once. Ideally I also cover a launched effect being cancelled when its key changes or when the host disposes the composition.